When I pick a region while publishing an event, the province, city and area codes end up holding the region's names, so the event goes out with a wrong region. Also, backing out after the draft check has already closed the page can still pop up the save-to-draft dialog. Both need fixing.

Today bindGamEventBus splits event.error on "-" and puts the pieces into provinceCode and the following codes. But event.error carries the region's names ("province-city-area"), not its codes. The codes arrive in event.source as "p,c,a". So I will keep the non-empty check on event.error, but take the codes by splitting event.source on ",". The existing length guards stay, so a shorter list still leaves the old codes untouched. I am relying on the sender filling event.source whenever error is set. That probably holds, but it still needs a look, because a null source would now fail at the split. A test should pick a region and check that the codes sent on publish are the numeric ones and not the names.

The back/close path runs some checks before it reaches the "存为草稿箱判断" branch. When the draft check fails, that earlier path has probably already called finish. Execution then falls through into the isDraft branch and calls DialogUtil.showTwoButtonDialog on an activity that is closing. An isFinishing() check with an early return just before that branch stops the dialog and the save choices from showing. The cancel and yes behaviour when the activity is still live stays the same. A test should drive that failing draft check and assert that no dialog is showing afterwards.